Screens whose view model is not one of the dependency graph's injected view models cannot get their view model from the factory that composables receive, so those screens (the intro pager, notification, confirmation and question screens, for example) fail. Every screen should get its view model, whether injected or plain.

Today the compose helpers `hiltFactory` and `Factories.create` hand back `screenViewModelFactory(context)`, a factory that only knows the graph's view models. Asking it for any other class probably throws, so screens with plain or saved-state view models break. There is already an overload, `screenViewModelFactory(context, modelClass)`, that checks `buildModuleMap()` and returns null for unknown classes. But those call sites have only the owner and the composer, not the requested class, so they cannot use it. I need one factory that makes that decision inside `create`. I will build the key set once from `ModuleRegistry(retained.parent, retained)`. Classes in that set go to the graph factory. Anything else goes to a `SavedStateViewModelFactory` that reads the owner, the registry and the application from the passed `CreationExtras`.

The edge case is extras that lack the saved-state owner keys. Compose's default extras should carry them, but the fallback probably fails without them. Both Java helpers switch to the new function. Tests should open each of these screens through navigation and pin down what it does next: the pager reaches the bad-photo destination, and the confirmation screen finishes the activity with RESULT_OK.